Face landmark points from the detection thread end up misplaced on the output frame: horizontal positions are stretched and vertical positions squashed, for example with a 640x480 preview and 720x1280 output. The points should line up with the face for any preview and output size.

Inside the landmark loop of FaceDetectionThread, each of the 75 points is scaled from preview space to output space with XScale and YScale, and front-camera frames get a mirroring branch. Right now XScale is outputHeight / previewWidth and YScale is outputWidth / previewHeight. The comment says width and height swap between the preview and the output, which is true, but the pairing is wrong. The landmark coordinates probably already sit in the rotated, portrait frame, so x runs along previewHeight and y along previewWidth. With 640x480 and 720x1280, the code gives x a factor of 2 and y a factor of 1.5. It should be the other way round: x gets 720/480 = 1.5 and y gets 1280/640 = 2.

The fix is to pair outputWidth with previewHeight for XScale and outputHeight with previewWidth for YScale, and to correct the example in the comment to match. I keep the swap itself rather than dropping it, because the output really is transposed relative to the preview. The mirroring branch should need no change, but I still need to check that the mirrored x uses the output width that matches the new XScale. When the output has the preview's aspect ratio with width and height swapped, both factors are equal, so the old bug was hidden there. A test should use non-proportional sizes, for example 640x480 to 720x1280, and check that a landmark at the preview corner maps to the output corner, with and without mirroring.